When a point on the week chart is tapped, the record lookup never matches a value exactly. A reading's text is compared against the chart's float, so plain readings like "36.5" are found only through looser text containment. An exact numeric match should work.

In the tap handler, each HealthyDataHome is tested with list1.getValue().equals(e.getVal()). The value is a String and the entry value is a float that gets boxed to a Float, so this equals can never be true. The lookup therefore relies entirely on DateUtils.contains, checking the value formatted with "##0" and "##0.0", plus the timestamp comparison. Month, year, sensor-day and fullscreen views use the same broken comparison, so I'm adding one shared helper, StringUtils.sameValue, and calling it from all five places. The alternative of only formatting the float into strings would keep everything text-based and still depend on how the value happens to be formatted.

The helper parses the text with Float.parseFloat and compares it to the float. For a non-numeric value such as a "[a,b]" pair, it returns false on NumberFormatException, and the contains fallbacks still apply. A null value probably still throws, because parseFloat(null) throws NullPointerException, which the helper does not catch. That matches the old behaviour, but it is worth checking. Tests should confirm that "36.5" matches 36.5f, "72" matches 72f, and "[120,80]" and non-numeric text do not match.